Several test classes (ProductPagesTest, SettingsPagesTest, OverseasMarketsTest) each keep their own private copy of a helper that finds the first view of a given type in a view tree. One copy is written differently from the others. The shared Screens test utility should offer this lookup once, so the copies can go and all tests search the same way.

Screens already walks the view tree with a private panel(View) method. It is hard-wired to ProductItemView, and panelDrawn uses it to find the quote panel. Meanwhile three test classes each define a private static generic find(View, Class<T>). Two are depth-first, return the first match, and fall back to null. The SettingsPagesTest version is a convoluted loop that calls find on the same child twice, but it has the same intent. I'll turn panel into a public static generic find in Screens. It checks type.isInstance, casts with type.cast, and recurses into ViewGroup children in order. panelDrawn then calls find(decorView, ProductItemView.class), so its behavior stays the same.

Each test drops its private copy and statically imports Screens.find. OverseasMarketsTest no longer needs its ViewGroup import. Since View is still referenced there, that import probably stays. The edge cases are a root that is itself the type, a non-group leaf with no match, and nested groups, where the first match in child order should win. A test should pin down that panelDrawn still finds the panel and that the existing tests behave the same after switching to the shared helper.